In the all-orders list, a row whose order number, user name or phone is empty can show text left over from another order, because list rows are reused. Empty fields should show as blank so that each row only ever shows its own order's data.

The adapter's convert in AllOrderManageFragment sets tv_order_no, tv_user_name and tv_user_phone only when the matching value from SellerAllOrdersData is non-empty. Adapters like this one recycle row views. So when an item has an empty field, convert leaves that TextView alone and it keeps whatever the previous item put there, which puts a stale order number, name or phone on the wrong order. tv_order_money is different: it is always written, so it is not affected.

The fix is to clear each of the three views to an empty string when its value is empty. I'm keeping the TextUtils.isEmpty guards instead of always calling setText, because TextHelper.formatOrderNo should only get non-empty input. The same pattern of guarded setters with no else branch shows up in other adapters too, and they need the same clearing, for both text and images. A test should bind an item with all fields filled, then rebind the same row to an item with those fields empty, and check that all three views are blank.